The activities start the ads SDK through calls to an unclearly named helper class, `y.X` and `y.Y`, which tells a reader nothing. The ad setup should instead read as ordinary initialization through the ads library's own public entry point, behaving the same, so the code stays understandable and maintainable.

Right now VideoActivity's onCreate sets up the ad progress dialog and then calls `y.X(this, new VideoAdResultListener(this))` and `y.Y(this, <admob_appid>)` before creating the InterstitialAd. The helper `c.u.y` has unclear single-letter methods. From how they are called, one taking a result listener and one taking the app id string, they are probably the two overloads of the SDK's initialize. I'll call `MobileAds.initialize` directly with the same arguments, in the same order, and replace the `c.u.y` import with `com.google.android.gms.ads.MobileAds`. Keeping a local wrapper would leave the same unclear indirection, so calling the library directly is the better choice.

The same pattern appears in the other activities (Music, Edit, Pager, Share, Arrange, MyCreation), and HomeActivity calls `y.Y` alone. They all need the same edit. In HomeActivity, `y.k` serves as a null check, so it becomes `Preconditions.checkNotNull`.

Because `y.X` and `y.Y` might not match the initialize overloads exactly, it still needs a look that VideoAdResultListener fits the listener overload's parameter type. A test should pin down that the activity still initializes ads once with the listener and once with the app id, and that the interstitial then loads and reports through its listeners as before.